When a user opens the list of templates for an event, nothing on the screen is checked to say which event they belong to. The list should stay limited to that event's templates and visibly show the event's title, so users know what they are choosing for. The image list test should pin down both.

Today the image list test opens the activity for event "2" and checks that the list holds exactly two templates. It then taps the second one and checks that App.defaultTitle becomes the template_2_2.png URL under ApiClient.baseUrl. Nothing asserts that the event's title is on screen. A regression could drop the title and the test would still pass. I also still need to look at whether ImageList_Activity actually sets the title from the event it is given. The stub server probably names that event "Event 2".

I don't want to assert on a particular view id. The title may live in the action bar or toolbar rather than in the activity's own layout. So I search the whole decor view for a shown TextView whose text matches. CalendarTest already has a private recursive find that does nearly this, but it ignores visibility. I'll move that search into a shared Views.withText helper that also requires isShown(), so hidden text cannot satisfy the check. CalendarTest then uses the helper instead of its own copy. The test also gets a new name so it says the templates appear under the event's title.